In the city manager screen, tapping a row in the city list sometimes opens the detail page for the wrong city. Tapping a header or footer row can also crash the screen. Each tap should open the detail page for exactly the city that was tapped, and taps on non-city rows should do nothing.

Right now onItemClick hands the raw ListView position straight to adapter.getCityName. That position counts any header views added to slideCutListView, so once a header exists every city is off by the header count. The first data row resolves to the wrong city. A tap on a footer past the last city produces an index the adapter cannot serve, which probably throws.

My fix is to subtract slideCutListView.getHeaderViewsCount() from the position. If the result falls below zero or reaches adapter.getCount() or beyond, I return early so header and footer taps are simply ignored. I prefer this over relying on the id argument or parent.getItemAtPosition. The adapter exposes getCityName by index, and an explicit bounds check covers the footer too.

A test should check three things: with one header, tapping the first city sends that city's name in CITY_NAME; tapping the header launches nothing; tapping the footer launches nothing.